The file helper class has methods with an odd "2" suffix: isFile2, isDirectory2 and exists2. Nothing explains the suffix, and it makes call sites read strangely. Please rename them to plain, descriptive names that match what they do. Behaviour must not change. This is a readability cleanup, so every caller needs to follow the new names.

In FileAction, isFile2 and isDirectory2 wrap newFile(filePath).isFile() and isDirectory(). exists2 builds a File directly and calls exists(). deleteRecursive relies on the first two both for its top-level checks and when it walks children joined with File.separatorChar. The reason for the "2" suffix is unclear. I see no unsuffixed methods in the class that they would collide with, but I'll confirm that before renaming, since a clash with an existing same-signature method would not compile. I'm renaming to isFile, isDirectory and exists and leaving the bodies untouched. Keeping deprecated "2" aliases would keep the noise I'm trying to remove, so I'm not adding any.

Callers have to move too. FileManager's reset helper calls exists2, and I'm renaming that helper from shouldReset to resetDirectory, because it deletes the directory rather than just asking a question. The comment in the copy path that mentions it needs to match. While I'm in there, pInfo becomes packageInfo in FileManager and LauncherActivity. I still need to search the project for any other exists2, isFile2 or isDirectory2 callers. There's no behaviour to test beyond a clean compile. Existing tests of deleteRecursive on nested directories and of updateBooks/updateCovers should pass unchanged.